View groups built on the shared base view-group class can't yet act as pages of the main screen or be driven like a screen. Each caller has to inflate and attach them by hand. Subclasses have no standard place to set up their child views, and nothing handles resume, pause, start or destroy. I want these view groups usable as main-screen pages, with a simple setup path and a lifecycle whose teardown releases them.

Today `onInit` in the base view group is empty. Anyone creating one, like the new stock detail activity, calls `inflateRootView` and then `onAttach` directly. The class now has to satisfy the main-screen page contract, probably `MainPageController`, which asks for a view through `getView2` plus `onResume` and `onPause`. I override those, with `getView2` simply returning `getView()`. The resume and pause bodies stay empty so subclasses can opt in. `onStart` is also empty, and `onDestroy` calls `release()` so teardown goes through the existing cleanup.

For setup, I give `onInit` a single job: call a new overridable `initViews`, which runs once the root view exists. Callers get two equivalent paths. One stores a parent with `setParentView` and then runs `initialize`, which inflates against that parent and attaches. The other runs `attach(parent)` and then `create()`. In both, the root is inflated for the parent without being added to it, so the caller still places it. If `initialize` runs before any parent is set, it inflates with null, the same as the activity does today.

Other subclasses that already override `onInit` without calling super will skip `initViews`, and that needs a check. A test should pin two things: that `initialize` ends with the root view set and `initViews` invoked, and that `onDestroy` triggers `release`.